The media upload worker still builds its JSON request body and makes the save-media call through short, unclear helper names. Most of the other upload, album and delete paths are moving to the standard OkHttp request-body and media-type calls, the shared API instance and a plain enqueue. This worker should match them so the networking code reads the same everywhere and stays easy to maintain.

Right now newUploadTask gathers the media JSON, built with the application context, into a "medias" array and wraps it in a JSONObject. It turns that string into a body through the factory b0_2.a with a content type from v_2.f.b("application/json"). It gets its API from MediaApi.Factory.INSTANCE.create() and calls saveMedia with the device token and the userId passed twice, then C(...) with an UploadMediaCallback. The sibling workers and coroutines are switching to okhttp3.RequestBody.Companion.create with MediaType.Companion.parse and to MediaApi.Companion.instance.getApi(). This file should follow the same pattern rather than keep its own factory-created API object.

The payload, the argument order with userId repeated, the callback and the sneakyThrow rethrow all stay as they are. Only the type names and the body, API and enqueue calls change. I still need to check that MediaApi exposes Companion.instance and that saveMedia's call type has enqueue. A test should pin down that the request body holds the same {"medias":[...]} JSON with an application/json content type. It should also check that UploadMediaCallback still receives the response.